Rounded solid-colour card backgrounds are built through many differently named DrawableUtils helpers (roundedBackground, createBackground, createColorDrawable, buildRoundedDrawable and others). All callers, including the loan-under-verification card, should use the single buildDrawable helper, with the same radii and colours, so the API is consistent.

In CurrentProcessProvider the clLoanUnderVerification card gets a 12-radius white background and loanInfoGroup a 6-radius gray_f5f7fa one, both through DrawableUtils.roundedBackground. Other providers, adapters and binders reach the same result through createBackground, createColorDrawable, buildColorDrawable or buildRoundedDrawable. This probably grew up as parallel aliases. The drawable utilities also exist as top-level functions that some files import directly. I am putting those functions into a DrawableUtils object and sending every caller to buildDrawable, whose parameters are named radii and colorId. The top-level imports elsewhere then become DrawableUtils.buildDrawable, DrawableUtils.createRoundedDrawable and so on.

Positional calls such as buildDrawable(12, R.color.white) need the parameter order radius then colour resource. Named calls must move to radii and colorId. I still need to check that buildDrawable turns the radius into dp and resolves the colour resource the same way the old helpers did, or the cards will look different. Once every call site compiles against the object, the old alias helpers can go. A test or screenshot check should confirm that each card keeps its 12 or 6 radius and its white or gray_f5f7fa fill.